The retail order list view model for service providers calls its libraries through short, unclear names. The list item binding type, the XPopup builder chain for the "more" menu, and every RxJava chain that loads or updates orders use these names. They do not match the public APIs the project builds against, so the screen is hard to read and probably will not compile with the published libraries. I want the same behaviour expressed through the libraries' normal, readable API, consistent with the other order view models being brought in line, so this screen builds and can be maintained.

The view model declares its list template as an `x9.b<ServiceProviderOrderListInfoEntity>` pointing at `bindItem`. The "more" menu builds an `OrderMoreRefusePopup` through a chain of calls named `j`, `e`, `l`, `a`, `r`, `p`, `h`, `b` and `F` on `XPopup.Builder`, passing `a5.c_2.Top` as a position. Every network call (`listOrdersByPage`, `updateOrderStatus`, `checkOrderPaid`, `completeOrder`, `requestOrderRefund`, `confirmPriceDiff`) is wired with `.g(RxUtil.schedulersTransformer())` followed by `.C(...)`. What these single letters mean is unclear from the file itself. As far as I can tell they are not the names the bindingcollectionadapter, XPopup and RxJava libraries expose, so the code cannot be checked against those APIs. The other order view models have the same problem.

Matching each call to its real method is the core of the work, and I have to get the meaning right, not just the shape. The list template is the adapter's `OnItemBind`, and the method reference to `bindItem` stays as it is. In the Rx chains, `g` takes a transformer, so it is `compose`. `C` takes the consumers, so it is `subscribe`, and the lambdas and error handlers inside stay untouched. For the popup, I read the chain as follows: `isDestroyOnDismiss(true)`, `atView(view)`, `isViewMode(true)`, `offsetY(0)`, `popupPosition(PopupPosition.Top)`, `offsetX(-ScreenUtil.dp2px(68f))`, `hasShadowBg(false)`, `asCustom(popup)` and `show()`. The easy mistake is the two offsets. The zero goes to the vertical offset and the negative 68dp goes to the horizontal one. Swapping them would still compile but would move the menu. So I keep every argument bound to the same slot it had.

I'll write the adapter interface and `PopupPosition` fully qualified inline rather than adding imports. That keeps the edit to the lines that already use them, and it avoids adding an import block entry next to whatever still references the short names. The sibling install-order view model takes the import route. Either works, and the import block here can be tidied later. I'm not going to restructure the subscriptions or move the popup into a helper. The point is a faithful rename, and any behavioural change would hide whether the rename was correct.

There are a few small edge cases. `hasShadowBg` receives `Boolean.FALSE`, which matches its `Boolean` parameter, so that stays as written. `RxUtil.schedulersTransformer()` must return something `compose` accepts for these observables. I need to confirm its generic signature lines up, because the old call gave no such guarantee. The comments about dialog dismissal describe behaviour the rename must keep. The list-load success callback dismisses the dialog that the update methods leave up. `completeOrder` dismisses first because it does not reload the list. Both keep working only if the subscribe bodies are untouched.

Alongside this, the search view model gets the same `OnItemBind` and `compose`/`subscribe` treatment. Its model calls move to the repository names this file already uses, such as `updateOrderStatus`, `requestOrderRefund` and `checkOrderPaid`. The install-order and project-order view models get the same XPopup chain and Rx renames. Any remaining file that calls through the short names probably still needs a look.

For testing, the behaviour that should hold is this. The order list loads and paginates through `listOrdersByPage` with page size 10. Each update action shows a loading dialog, and that dialog is dismissed on both the success and error paths. Tapping "more" on an item shows the refuse popup above the anchor view, shifted left by 68dp, with no shadow background, and the popup is destroyed on dismiss. Choosing cancel in that popup should still call `onMenuCancel` for the right entity.